Several shared UI helpers are named for something other than what they do, which makes the settings screen hard to read and maintain. The facade `Offset` hosts the app content, the settings profile block and a bottom spacer. `reelsSection` renders the display name and username. `reelsPlaceholder` pads for the navigation bar. `ProgressIndicator` is actually the player's volume bar. Callers, including the home screen content, should read as what they draw, with rendering left unchanged.

Today HomeScreenContent calls `Offset.reelsSection(container, composer, 0)` under the email text and `Offset.reelsPlaceholder(composer, 0)` at the end of the account column. In the volume branch it calls `UiHelpers.ProgressIndicator(volume, onVolumeChange, composer, 0)`. The Kotlin sources behind these describe something else. The `@file:JvmName("Offset")` file holds `AppContent`, a profile block that loads and saves the display name and username, and a `Spacer(Modifier.navigationBarsPadding())`. `ProgressIndicator` is documented as the player menu's volume bar, with a value from 0 to 1. I'm renaming at the source: the JvmName becomes `AppHost`, and the functions become `ProfileSection`, `NavigationBarSpacer` and `VolumeBar`. Adding aliases would leave the misleading names still in use, so I'm not doing that.

Because the JvmName changes, every Java caller has to move together. That means the import here and `ComposableDispatcher`'s import and `AppContent` call. Otherwise the build breaks rather than misbehaving at runtime. Argument lists and changed flags stay exactly the same, so composition order and behaviour should be unchanged. I'll sweep the project for any leftover `Offset.` or `reels*` references and for related misnamed helpers. A test only needs to confirm that things compile and that the settings column still shows the profile fields under the email, with the navigation bar spacing last.